The method that fetches team schedules is called getPhillyTeamSchedules, but it reads the user's preferences, so it fetches whichever teams the user picked, not only Philadelphia's. The name misleads readers and should describe what the method actually does.

The background task's doInBackground returns getPhillyTeamSchedules(), and that method starts from a null teamList and loads mPrefs from the default shared preferences. Its doc comment describes one row per response item, in response order, and says nothing city-specific. The "Philly" in the name is probably left over from when the app was hard-wired to one city. Now it misleads anyone trying to work out where the team list comes from. I'll rename it to getMyTeamSchedules, which matches the preference-driven behaviour, and leave the body and return type alone.

This is a pure rename, so behaviour shouldn't change. The method is protected, though, so a subclass or test might override or call it by the old name, and I still need to search the project for other references. The call in doInBackground is the one I know I must update. A test only needs to confirm the build compiles and that schedules still load for the saved teams.